The feedback dialog fragment refers to its layout, views, style, navigation drawable and toast strings through bare integer literals such as 2131558480 and 2131886229. Nobody can tell from the source which view, string or theme is meant. Those numbers are tied to one particular build of the resources, so adding or renaming any resource can quietly point the fragment at the wrong thing. I want every resource reference in this fragment expressed by name, matching the sibling grading and timetable fragments, with behaviour left exactly as it is.

Right now `onCreateView` inflates layout 2131558480 and looks up seven bound views by numeric ID. It then walks an if/else chain over those views plus an app bar and nine radio buttons, recording the first missing ID in `missingId`. It throws a NullPointerException naming that resource, with 0 meaning nothing is missing. Later it builds a `ProgressDialog` with style 2131951937 and sets the toolbar navigation icon to 2131230918. In the response handler it shows toast 2131886229 for a 401 and toast 2131886244 for a 500. None of these numbers say anything about what they mean.

The real problem is that these literals are generated values frozen into source. Resource IDs are reassigned whenever the resource set changes, so any layout or string edit elsewhere can make this fragment inflate the wrong layout, bind the wrong view, or show the wrong message, and the compiler won't complain. Referring to `R.layout.fragment_feedback`, `R.id.feedback_description`, `R.string.msg_not_authorised` and the like ties each use to a name the build checks and keeps in sync.

I'll swap each literal for its named field one for one and leave the control flow alone. It's tempting to collapse the long presence-check chain into a loop over an array of IDs. But the order of checks decides which ID is reported when several views are missing, and the existing comment calls that out. A straight substitution keeps that order exactly: app bar, description, email, phone, submit, the four category radios, the five rating radios, then the two segment groups and the toolbar. The 0 sentinel still holds, because generated IDs are never 0. The status-code `switch` cases are HTTP codes, not resources, so they stay as they are. I'm being careful to map the two toast IDs to the same names the sibling fragments use, so the 401 and 500 messages match app-wide.

For edge cases, every mapping has to be exact. Swapping `radioThree` and `radioFour`, or the two segment groups, would compile fine and only show up when a view is absent. The `ProgressDialog` theme and the close icon are shared with the grading fragment, so the same names apply. Because the references are now symbolic, a renamed or deleted view ID that no other layout declares turns into a compile error rather than a runtime NullPointerException. That is a plus, and the runtime check stays in place as a second guard.

Beyond this file, the sibling fragments get the same treatment, and some of them need an import for the app's `R` class. I still need to check whether this fragment already imports `lorlera.tuf.edu.pk.R` and add it if not. I also need to confirm that each named ID actually exists in the feedback layout. Otherwise the code won't build, or, for IDs such as `toolbar` that other layouts also declare, the runtime check will throw.

A test should inflate the fragment and assert that the binding is created without throwing, that the toolbar has the close icon, and that a 401 or 500 response shows the expected string resources. A layout variant missing, say, the rating group should report `segment_rating` by resource name. That pins both the mapping and the check order.